SpuTimePredicate implements an interface named br from the annimon stream function package and overrides a method named a. These names are unclear and do not match what the class is for. It should be an ordinary Predicate with a test method, so callers and readers can treat it as a standard filter. Its behaviour stays the same.

Right now SpuTimePredicate implements br and overrides a(Object). That method casts the argument to SpuTimeStatus and returns BasePickChecker.isNotAfterStopSale for it. A value of any other type fails the cast. The class comment describes this as "a method", which is vague. I want the class to implement com.annimon.stream.function.Predicate and override test(Object) with the same body. The shared INSTANCE and the cast stay as they are. I'll update the header comment to name test.

I keep this as a small named class rather than switching to a lambda. The sibling SellStatusPredicate is getting the same rename, and the new Function classes in the control package follow this class-per-function style too. Callers that invoke a(...) directly or pass the object where br is expected will probably need updating, and I still need to check for them. Other spots in the codebase also use the short names, such as j() on a stream, which becomes count(). A test should confirm that test returns isNotAfterStopSale's result for a SpuTimeStatus and throws ClassCastException for any other type.